The OFD page handler is still typed against the old document model type. The rest of the OFD reader and writer now passes the newer document model type. The page handler has to accept that type so that pages can be built and read with the same document object the document handler owns.

Right now OFDPage imports the old Document type. It keeps it in a field named document13 and takes it as a constructor argument together with the Page. The document handler and its sibling handlers are moving to Document2. These include the action, draw-param, video, composite and page-block elements. The document handler's own document field is becoming a Document2 as well. So wherever it builds an OFDPage it would be passing a Document2 where a Document is expected, which probably will not compile unless Document2 happens to be a subtype of Document. The simplest fix is to retype the import, the field and the constructor parameter the same way the sibling handlers are being retyped. Converting back to the old type inside the page handler would be the other route, and it would add a second model to keep in sync.

I still need to check every use of document13 further down in OFDPage. Any call whose method was renamed on the new type needs updating, the same way the document handler's calls on document are changing. I also need to check any subclasses or callers that build OFDPage. A test should load a multi-page OFD and confirm the pages and their content are read into the document. It should also round-trip a write to confirm the page output is unchanged.